The GeoServer REST HTTP client class writes out fully qualified class names inline in a couple of places. It does this for the metadata helper that computes a GeoServer layer name and for the list implementation used when collecting regex matches. This clutters the code and is inconsistent with the rest of the file, which imports what it uses. Clean this up so the file reads consistently, with no change in behaviour.

Right now getGeoTiff, in the overload taking dataset, region, periodicity, statistic and period, calls org.zalvivio.datamanager.util.MetadataUtils.calculateGeoServerName by its full package path. The private matches helper does the same with new java.util.ArrayList. Everything else in the class, including List, Map, Matcher and the Apache HTTP types, comes in through ordinary imports, so these two stand out. There is no functional problem here, only readability and consistency.

I'll import java.util.ArrayList and org.zalvivio.datamanager.util.MetadataUtils and use the simple names at the two call sites. Before that I need to check that no other class named MetadataUtils or ArrayList is already visible in this file, because that would turn the import into a clash or a silent rebinding. From the import list I can see, nothing conflicts. I'll keep each import near the imports around it, but I'm not reordering the existing block. Since this is purely cosmetic, compilation plus the existing tests that cover getGeoTiff and the XML match parsing should be enough. Nothing new needs testing, and no other file needs to change.